Syncing project team members into the personnel pool does not work. Members added to a team are not picked up, and a person's existing team rows for the affected projects are not cleared before being rebuilt, so rows can go stale or be duplicated. Members need to come through with their real user and team ids.

The sync loop reads each member's user with member.getLong("enterprisehmrespo") and matches pool rows with row.getLong("projectteam"). Both look like reference (basedata) fields, so the value under the plain key is probably the referenced object, not its id. Reading a long from it then gives 0 or fails. If userId comes back as 0, the check skips every member. The removeIf on POOL_TEAM_ENTRY never matches a key in productMap, so old rows for those teams survive.

The fix is to read the stored id columns, "enterprisehmrespo_id" and "projectteam_id". I could load the referenced object and take its pk, but that adds a cast and a null check for the same value. The later member.get("enterprisehmrespo") reads from a map this utility builds itself, so it probably already holds the id, but I still need to check that. A test should cover a team with an added member. The person's entry should then hold exactly one row per team, and re-running the sync should not duplicate rows.